In the DPN management view, a node's State row is missing whenever the node already has cached DPN info. It appears only when there is no cached info and the cluster lookup succeeds. The State row should appear whenever DPN info is available, from either source.

Right now, when `nsi` is non-null, the panel reads `node.getDpnInfo()` and enters the State-row block only if that returns null. It then fetches `Proxy.getClusterInstance().getDpnInfo()` and computes the aggregate state from `dpnInfo.getState()`, `nsi.getNodeState()` and `dpnInfo.getTimeout()`. So a node that already carries DPN info, which is the more informative case, never gets a State row. The guard is simply inverted in intent: the null check should pick where the info comes from, not whether the row is built at all.

I'll drop the outer condition and move the null check inside the try. The cluster lookup then runs only as a fallback, and cached info is used directly. I'm keeping the bare block and the existing try rather than restructuring, so the current error handling still covers the cluster call. The row should be added only when the info is actually available. If the cluster call returns null, dereferencing it would throw, and I need to look at the catch path below to confirm that case quietly skips the row. A test should check three cases: a node with cached info shows a State row built from that info without touching the cluster proxy; a node without cached info uses the cluster's info; and a failed lookup adds no row.